The management URL helpers are called through one-letter names such as e, m, f, o, r and s. At each call site it is unclear which endpoint a URL targets or what a helper does. Callers should read by purpose, so the login, OTP and passcode flows are easy to follow and maintain.

In OTPForm, the OTP flow builds its request URLs through MgmtUrls.e. One call passes a freshly generated base32 secret and another passes the code the user typed. The resend path calls MgmtUrls.m with lastNotice. Nothing in these names says that e checks an OTP or that m resends the code. Other screens have the same problem: ClientApp, EnterPassword, BiometricLogin, SettingsActivity, MediaListeners and SMSEnterCode call f, o, c, j, d, b, l, r and s. I'm giving every helper a descriptive name, such as checkOtpAuthUrl, resendOtpCodeUrl, checkPasscodeUrl, setPasscodeUrl and encode, and I'm leaving its behaviour and argument order as they are.

Keeping the old names as deprecated aliases would avoid touching every caller. It would also leave two names for each helper, so I'm renaming in place and updating every call site in the same pass. Comments that name the old helpers need the same update, as in resetPasscodeWipe. I still need to search for other callers, including reflection or keep rules. Tests should confirm that each renamed helper returns exactly the URL its old name returned for the same inputs.